The image-binding code in ResImageAdapter's getView sits inside a stray brace block that does nothing. It adds a level of indentation and makes readers wonder what it is for. I want that code flattened and easier to read, with the images it shows left exactly as they are.

Today getView sets up the ImageView, and any recycled view gets its image set again. That binding sits inside a bare block. The block declares nothing that needs a narrower scope except the local bitmap, which lives only in the sampled branch anyway. So the braces exist only for grouping. The real logic is one decision. If reqWidth * reqHeight is positive, it decodes a sampled bitmap through BitmapReader.decodeSampledBitmapFromResource. Otherwise, including the default 0 x 0, it calls setImageResource. I'm removing the braces and moving the comment and the if/else up one level. The condition, both calls, the padding and the return all stay the same.

The same kind of tidy-up probably belongs elsewhere, such as inlining a needless temporary in ViewUtil.draw. Nothing should behave differently here. A test should check that a positive size pair goes through the sampled decode, that zero sizes fall back to the full resource, and that a recycled view always ends up with the image for its own position.